The phone drawer test checks that the tutorial's closing hint can find its Info and help row, but nothing checks how the hint itself looks on a phone. The home screen's last hint could show its title and message clipped, collapsed to zero size, overlapping, or outside the hint's content box, and no test would notice. I want the existing drawer test to also show that hint and confirm its title and message are both laid out properly, with the title above the message.

Right now drawerOpensAnEntryClosesAndHoldsTheHintsRow waits for the HomeContentController and ignores the result. It opens the drawer, opens an entry, and at the end asserts that the view tagged for SideBarMenuItem.Type.INFO_AND_HELP exists with a non-zero size. That proves the target row is there. It says nothing about the hint that points at it. The natural place to check the hint is this same test, because the drawer state and target are already set up. So I keep the controller returned by Host.await as home, then await the HintController. Inside Screens.act I append home.hints and show the last index, since that is the closing hint the comment refers to.

From the hint's view I look up hintContent, hintContentTitle and hintContentMessage. The test should pin down three things. Both text views have hintContent as their direct parent, because the hint positions that container relative to its target. Both have positive width and height. And title.bottom is at most message.top, which enforces title above message without requiring a gap. The failure messages print the sizes and edges so a layout regression is easy to read. I use `view!!` because a null view after showHint should fail loudly. Whether Screens.act waits for layout before the measurements are read probably needs a look.